The hand-written Kotshi adapters for the KMS actions build their missing-field errors in different ways. Some call the fully qualified KotshiUtils.appendNullableError(builder, name). Others import a top-level se.ansman.kotshi.appendNullableError. These should all use a single, consistent form, so the adapters read alike and follow the same Kotshi helper.

The Signed adapter reads KeyId, Signature and SigningAlgorithm, then checks each one for null. It collects missing names into a nullable StringBuilder by calling se.ansman.kotshi.KotshiUtils.appendNullableError(tmp, "KeyId") and so on, and finally appends the reader path and throws. Sibling adapters mix three styles: a fully qualified call, a KotshiUtils.-prefixed call, and an imported se.ansman.kotshi.appendNullableError. I want a single form: import KotshiUtils.appendNullableError and call it as an extension on the nullable builder, tmp.appendNullableError("KeyId"). That assumes the KotshiUtils member is declared as an extension on StringBuilder?, which I should confirm.

Behaviour must not change. The order in which names are appended stays KeyId, Signature, SigningAlgorithm, and the builder still starts null, so the message still lists every missing field. The other adapters, including DescribeKey and Encrypt, get the same import. Files that still import KotshiUtils may then have that import unused, so I need to check them. Existing tests that assert the combined error text should keep passing unchanged.